The date helper class spells out fully qualified names such as java.lang.String, java.lang.Long, java.lang.Float, java.lang.Integer and java.util.Date throughout its method signatures and bodies. Other parts of the same class already use the short names, so the style is inconsistent and the signatures are harder to read and review. I'd like those references to use the ordinary short type names everywhere in the class. Every method must keep exactly its current behaviour, return values and public signature as callers see them.

The class mixes two styles. Methods like getTimeDifference, getTimeDifferenceHour, getJsonParseShiJian, strToInt, compareTwoTime, compareTwoTime2 and getTimeYear declare their parameters as java.lang.String. Their String return types and neighbouring locals already use plain String. Inside the bodies there are java.lang.Long.toString, java.lang.Float.toString and parseFloat, java.lang.Integer.parseInt and java.util.Date locals. Meanwhile SimpleDateFormat, ParseException and Locale are used unqualified, so imports for those already exist. The qualified names add no meaning. They only make the signatures long and the class inconsistent.

The need is purely about readability. Nothing is broken at runtime. Everything in java.lang is visible without an import, so String, Long, Float and Integer can be written bare as they already are elsewhere in the file. The only real decision is what to do about java.util.Date. I could keep that one qualified out of caution. But dataOne and getTimeDifferenceHour are the only places it appears here, and writing Date consistently is the point. So I'll use the short name and make sure the import is right, rather than leave one odd exception.

That import is the main thing to check. Before relying on bare Date, I need to confirm the file imports java.util.Date and not java.sql.Date, and that there is no wildcard import pulling in a second Date. SimpleDateFormat.parse returns java.util.Date, so a wrong import would fail to compile rather than change behaviour quietly. The compiler will catch it, but I'd rather get it right up front. In the same spirit, I should check the package has no class of its own named String, Long, Float, Integer or Date. A same-package class would shadow the java.lang name and change what the short name resolves to. I don't expect one, but it is worth a quick look.

Each method's signature stays the same from a caller's side. java.lang.String and String are the same type, so overload resolution, reflection and serialized forms are all unaffected. No other file needs to change. The compiled bytecode should be identical apart from debug details, because qualification is purely a source-level matter. I'll deliberately not touch any arithmetic or parsing logic in this pass, even where it looks questionable. Mixing a behavioural change into a naming cleanup would make both harder to review. Anything I notice there belongs in its own change.

Edge cases are few because semantics do not move. The one subtle spot is the long expression in the getTimeYear-area code that builds minute from Float.parseFloat of a "0." prefix. It spans two lines, so I need to shorten both qualified calls without disturbing the parentheses or the multiplication by 60.0F. Similarly, getTimeDifferenceHour's Long.toString and Float.toString calls must stay wrapped around the same expressions.

For verification, a clean compile is the primary check, and it confirms the Date import. Beyond that, a few tests should pin the outputs the comments already document. getTimeDifferenceHour on two timestamps 90 minutes apart should return "1.5". getJsonParseShiJian on "2013-07-08 14:00:22" should return "2013", "07", "08", "14:00" and "22" for a = 1 through 5, and null for any other a. strToInt should parse a plain numeric string. compareTwoTime and compareTwoTime2 should return the same booleans as before for a few ordered and reversed pairs. Passing both before and after shows the cleanup is behaviour-neutral.